The kinetic-law dialog test carries its own copies of the Swing helpers for finding components, locating menu items, waiting for a dialog and dismissing a message box. The diagram and editor window tests each carry near-duplicates with slightly different behaviour. The copies are drifting apart: this test closes message boxes by disposing them, while the others answer the option pane. The window tests should share one set of helpers, so that all of them wait for and answer dialogs the same way and a fix to that logic only has to be made once.

Today KineticLawDialogTest defines its own private helpers. `collect` walks a container into a raw `Vector`, and `find` and `button` are built on it. `menuItem` reads the menu bar of the static `window`. `waitFor` polls `Window.getWindows()` for any showing window of a class, 100 times with a 100 ms sleep. `answerMessage` looks for any showing `JDialog` whose content pane holds a `JOptionPane`, reads the message, disposes the dialog through `invokeAndWait`, and returns the text. DiagramTest and EditorTest each have their own `whenShown`/`onDialog`, `onEdt` and option-pane answering, and DiagramTest also has its own `find` and `button`. These are close to this test's helpers but not the same. The problem is the duplication and the drift between the copies.

I am moving all of this into one `SwingTestSupport` class in the celldesigner test package and importing it statically here and in the two window tests. I take DiagramTest's `whenShown` as the base instead of this file's `waitFor`/`answerMessage`. It only matches modal dialogs, and it runs the answer on the event thread from a `CompletableFuture`. The poll is 200 rounds of 50 ms, which gives the same total wait as the old loop. `shown(Class)` and `answer(int option)` are thin layers on top of it. `answer` sets the option on the pane rather than disposing the window, which lets `JOptionPane` close itself the normal way and tells the code under test that OK was pressed. For this file, `answerMessage()` becomes `answer(JOptionPane.OK_OPTION).get()`. The assertions on the message text stay the same: "malformed math string", "malformed timeUnits string" and "duplicate parameter id: k1".

There is one behaviour change I need to check. `waitFor` accepted any showing `Window` of the class, but `shown` requires a modal `JDialog`. The signature itself requires `ReactionDialog` and `KineticLawDialog` to be `JDialog` subclasses. Whether they are modal when the editor opens them via `showEditReactionDialog` and `editKineticLaw` still needs a look. They are launched with `invokeLater` precisely because they block, so they probably are. If either is not modal, the lookup will time out with "no dialog".

`find` in the shared class returns null when nothing matches. The old local version threw from `get(0)`. Callers here that depend on a component existing will now hit a null pointer instead, which is an acceptable failure signal in a test. `menuItem` can no longer read this test's static field, so it takes the frame as a parameter, and the save step passes `window`. `textField` becomes a typed `List<JTextField>` from `all`. It still removes the math panel's selected-item field before indexing, so index 0 is the formula, 1 is timeUnits and 2 is substanceUnits, as its comment says. The now-unused imports (`Component`, `Container`, `Window`, `Vector`, `JDialog`, `JMenu`, `JMenuItem`) go. The class comment changes to say message boxes are answered from another thread, because the answering now runs in an async task and no longer on the test thread.

Order matters in the message-box cases. The test queues `okButton_actionPerformed` with `invokeLater` and then calls `answer(...).get()`. The poller starts after the dialog is requested, and since it polls, it catches the modal pane once it shows. If no pane appears, the future fails with "no dialog" rather than hanging.

The existing tests themselves pin the behaviour down. The round trip opens the reaction dialog, then the kinetic-law dialog, sets "0.1*S1*S2", saves through the File > Save item, and reads back "0.1 * S1 * S2". The validation cases check each error message and that the law's formula, timeUnits and parameter list stay unchanged. Running all three window tests together will confirm the shared helpers behave the same for each.